The audio recording popup leaks native media resources. If the user closes the popup while a recording is in progress, or the recording countdown runs out, the MediaRecorder keeps running and is never released, which holds onto the microphone. Stopping a recording too soon can also crash the app. Every MediaPlayer made to play back a recording is never released either. The recorder should be stopped and freed whenever recording ends, and playback players should be freed once playback is done or fails to start.

Right now mMediaRecorder is stopped, released and nulled in only one place: the stop handler, and only when mRecAudioFile is non-null. The close button's click listener just calls dismiss(). The countdown timer's onFinish cancels timers and mc but leaves the recorder alone. In both cases a live recorder stays open. In the stop path, mMediaRecorder.stop() throws a RuntimeException if almost no data has been captured, and nothing catches it. playMusic creates a fresh MediaPlayer on each call and never releases it, not on completion and not when setDataSource or prepare throws.

I'll move the stop/release logic into one private helper. It checks mMediaRecorder for null, wraps stop() in a try/catch for RuntimeException, then always releases and nulls the field. The close handler, the stop handler and onFinish all call it. Because of the null check, a second call after the timer has already stopped the recorder does nothing. I'm not simply copying the three lines into each handler: the exception handling and null-guarding belong in one spot. The existing mRecAudioFile check in the stop handler can stay as it is. For playback I'll attach an OnCompletionListener that releases the player, and release it in each catch branch, since a player that failed to prepare never completes.

Tests should cover these cases. Closing the popup mid-recording frees the recorder. A timer finish followed by a stop tap does not crash. Stopping right after starting does not crash. Repeated playback does not pile up players.